The Android side of the ad SDK plugin never answers four of its method calls: activateApp, userRegister, completeOrder and payOrder. The native work runs, but the result is never reported, so the awaiting Dart Future never completes and callers that await these calls hang. Each of these calls should complete with a null success once its handling is done.

In onMethodCall, the branch for the platform version calls result.success, and the unknown-method fallback calls result.notImplemented. The four tracking branches do only their own work. activateApp just logs. userRegister logs and calls ActionUtils.onRegister and GameReportHelper.onEventRegister. completeOrder and payOrder read their arguments, log them, and call onCheckout/onEventCheckOut or onPurchase/onEventPurchase. None of these four branches touches result afterwards. Flutter requires exactly one reply per call, so the Dart side waits forever. These calls have no meaningful return value, so replying with result.success(null) at the end of each branch is the right answer, and it matches what a void platform method should return.

I put the reply after both SDK calls, so the Future settles only once the events have been handed to both SDKs. I am not adding error handling around the SDK calls. If one throws, that behaviour stays as it is today, and changing it is a separate question. The existing host tests in AdAndLogPluginTest only check logged output. They should also assert that each of the four calls completes with kind "success", so that a missing reply cannot come back unnoticed.